On the informed-consent screen, several failure paths leave the user stuck. A failed request can leave the confirm button disabled, so the user cannot try again. Some errors show no message at all, and one failing lookup leaves the screen open with nothing happening. Every failure should tell the user what went wrong, re-enable the button so they can retry, and leave the screen when there is nothing left to act on.

The confirm flow disables `button` before it starts its work, so each exit that is not a success has to turn it back on. Today the generic `onError(String data)` callback shows "操作失败！" and returns with the button still disabled. The empty-input guard tests `"".equals(str) && str == null`, which can never be true, so an empty `str` gets past it and the disabled button is never re-enabled. The `onError(int code, String msg)` callback calls `initDialog(code)` but drops its result. When the success callback gets a response that fails the success check, nothing happens at all. Separately, the lookup callback near the end of the class has an empty `onError`, so the screen just sits there.

My fix is to handle each exit where it happens. I replace the guard with `TextUtils.isEmpty(str)` and re-enable the button inside it. I show whatever `initDialog` returns as a toast and fall back to `msg` when it returns null. I add an else branch that shows a toast and re-enables the button. The empty error handler will show `s` and call `onReturn()`. Adding re-enabling at each site keeps the change local, instead of moving it into a shared finally-style hook. Tests should cover an empty input, a server error code, a response that is not a success, and a failed lookup. Each case should show a message and leave the button enabled, except the empty input, which should only re-enable the button, and the lookup, which should close the screen.